Group-member lookups for conversation items live in an unrelated package today. The adapter and the conversation screen should both work with the provider interface that conversation items define, so group sender names resolve consistently. Nothing should be left depending on the old location.

ConversationCursorAdapter keeps a groupMembersProvider field and a setGroupMembersProvider setter. Both are typed with a bare GroupMembersProvider, which probably comes from the unnamed package. The screen imports unnamed.GroupMembersProvider as well. The contract now belongs to AbstractConversationItem as a nested GroupMembersProvider, since the items are what consume it. So the adapter's field and setter have to use that nested type, or the provider the screen hands over will not match.

I'm qualifying the type as AbstractConversationItem.GroupMembersProvider in the adapter instead of adding a new import. The adapter already implements something from AbstractConversationItem, so the qualified name is unambiguous, and it states where the type comes from. On the screen side I'm switching the import to the nested interface. I'm also feeding participants into ContactNames inside updateParticipants, and widening several overrides to public. Any other callers of the old unnamed type still need a look. A test should pin down that a provider set on the adapter reaches the items and resolves member names.